The power-state trigger discovery receiver worker, like the wind-down pause worker, takes its extension registry as the project-specific ProtoExtensionRegistry type. Other wind-down and focus-mode code passes the protobuf runtime's registry. The worker should accept that standard registry so the same instance can be handed to every parser.

Today RejectPowerStateTriggerDiscoveryReceiverWorker stores a ProtoExtensionRegistry in its extensionRegistry field and takes one in its constructor alongside the EventLogger and Context. The constructor calls getClass() on the logger and the registry so that a null fails fast with a NullPointerException, and it does not check the context. Whatever it parses from task data with that registry probably wants an ExtensionRegistryLite anyway. Neighbouring classes are moving to that type: PauseWindDownWorker, the new FocusModeScheduleActivityPeer, and GeneratedMessageParser's parsePartialFrom. So this worker should move too.

I change the field and the constructor parameter to com.google.protobuf.ExtensionRegistryLite, fully qualified as PauseWindDownWorker does, and leave the null checks as they are. I could wrap or adapt the old registry type instead, but that keeps a second registry type alive for no benefit. Whatever constructs this worker, probably a factory or injection module, still needs a look so it supplies the lite registry. Any remaining ProtoExtensionRegistry uses inside the class also need checking. A test should pin down two things: construction with a null registry still throws, and a null context does not.